Saving metadata to a file: URL whose path contains a space, such as a directory named "my pages", does not work. Metadata should save to that location and read back unchanged, because ordinary user folders often have spaces in their names.

I think MetaDataStreamer.toURL probably builds a file path for file: URLs straight from the URL's path string, perhaps through getFile() or getPath(). That string keeps the percent-encoding, so a space becomes "%20". The write then targets a directory named "my%20pages", which does not exist. Reading through MetaDataParser.fromURL probably works already, since opening a stream on a file URL decodes the path. I still need to confirm both points in the streamer and the parser. My fix is to turn the URL into a File with new File(url.toURI()). A manual URLDecoder pass is worse because it reads "+" as a space. Going through a URLConnection for output is also out, because file URLs usually do not support writing. URLs that are not file: URLs should keep their current path.

The test should make a fresh temporary directory and create a "my pages" subdirectory inside it. It then writes sample() to "page.meta" in that subdirectory with TO_TEXT, reads it back with fromURL, and checks that the text form of the result equals text(sample()). That pins down both the encoded space and the full round trip.